The security questions tests open the question picker and choose an entry in three places. Each place repeats the same long expression that fetches the latest alert dialog and finds its list by the contact_dialog_list id. The repetition makes each test hard to read, and it spreads knowledge of the dialog layout across several tests. If the picker's list ever changes, every copy has to be found and fixed. I want each test to simply say which question it picks, with the dialog lookup kept in one place.

In NewSecurityQuestionsFragmentTest, three tests choose a question the same way. They call pick with the question text and a ListView that they look up each time with ShadowAlertDialog.getLatestAlertDialog().findViewById<ListView>(R.id.contact_dialog_list). The three tests are the own-question flow, the second-question save, and the focus-opens-first-picker case. The noise hides what each test is doing, which is choosing one question. It also ties three call sites to the dialog's view id. Other test files are getting the same kind of tidy-up, with repeated looper loops and card expansion moving into shared helpers.

I'll add a small private pickQuestion(question) in this class. It looks up the list in the latest alert dialog and hands it to pick. Private and local fits best, because the contact_dialog_list lookup is specific to this picker. That makes it a poor fit for AccountTestBase or AppTest, whose other tests probably don't show this dialog. The helper still reads the latest dialog at the moment it is called, which is exactly when the old inline code read it. So each test must still open the picker first, for example by tapping the topic text or giving it focus. I am not changing any of the taps or the requestFocus paths.

This is a refactor, so the tests should keep their meaning. The own-question test still checks that sec_second_own_quest_layout becomes visible. The focus test still checks that security_ques_first_ans_layout becomes visible after picking the elementary school question. I will run the class to confirm that all three still pass, and that no fragile inline lookup remains in the file.